In the stabilizer's client sync check, the local holding the configured minimum jump charge is named `jumpCharge`. That reads like the machine's current charge, not a threshold. Rename it so the sync condition plainly compares the charge against the minimum needed to jump. Behaviour must not change.

The sync block runs at most once every SYNC_INTERVAL ticks. It reads RiftborneConfig.JUMP_MIN_CHARGE into a local called `jumpCharge`. It then sends an update if charge has moved by more than 0.005 since the last sync, if the assembled flag changed, or if charge crossed the threshold in either direction. Next to the fields `charge` and `lastSyncedCharge`, the name `jumpCharge` reads as another charge reading. That makes the crossing test `(charge < jumpCharge) != (lastSyncedCharge < jumpCharge)` harder to read than it should be. The comment just above already calls it the JUMP_MIN_CHARGE crossing.

I rename the local to `minJumpCharge` so it matches the config key. I use it in both halves of the crossing comparison. The comparisons, the 0.005F tolerance and the notifyUpdate path stay as they are. Since the local is scoped to this block, nothing else in the file should need touching. This is a pure rename, so existing sync tests should pass unchanged. A test could still pin that a sub-0.005 move across JUMP_MIN_CHARGE triggers a sync.